When the kit list is loaded, the kits' beacons are stored but nothing watches them until the background service's periodic check runs about fifteen minutes later. A kit picked up in that window goes unnoticed. The beacons should be watched as soon as the list stores them, and the later check should keep watching them. An enter that fetches a position should also be counted in the app statistics. Once a send to the server is answered, the sent activities should be gone locally and present exactly once on the server. The background beacon test should check all of this.

Right now the background beacon test expects the kit beacon region (the KIT_UUID with major 100, minor 1, named KitBeacon) to be absent from the BeaconManager right after the kit list is stored. It only shows up after the main looper is idled for fifteen minutes and the service's check registers it. The test encodes the delay as intended behaviour with assertNull. I want the opposite: when the kit list stores the kits' beacons, it hands them to the service straight away. So the first check becomes assertNotNull. I keep the fifteen-minute idle and the check afterwards, because that periodic check must still leave the region monitored, and it still runs the sync that brings back the target kits and the stolen van's beacon. The `monitored` helper looks a region up by its identifiers, so it can't tell whether the region was registered once or twice. Whether the early hand-off and the later check register the same region twice needs a look on the service side. The kit list side probably also needs to reach the running service, which I still have to trace.

After the enter on the pickup region, the test already checks that a KitActivity was stored with IsEnterRegion set and the expected latitude. I also want it to confirm that the position fetch was counted. The test reads the StatisticBlock list stored under SharedPreferencesHelper.AppStatistics and asserts that the newest block's "GetPositionCount" equals exactly 1. An exact 1, not "at least one", catches a double fetch on a single enter. This needs the StatisticBlock import, and assertNull drops out of the imports.

The end of the test currently awaits three things one after another: the position log on the server, the server's counts of two kit activities and one unit activity, and finally the local stores being empty. Because each of those is an await, a later or duplicated upload could still satisfy them. The rule I want is that local data is forgotten only once the service has answered. So the test first awaits the local UnitActivities and KitActivities being empty. It then asserts the server state directly, with no further waiting: exactly 2 kit activities, exactly 1 unit activity, and a position log whose KitActivityLogId is "P-" plus the enter's RefId. If clearing happened before the server had everything, these plain assertions would fail instead of quietly waiting.

What the test pins down is immediate watching, still watching after the periodic check, one counted position fetch per enter, and clearing only after delivery with no duplicates on the server.